The result screen, which shows the chosen category's label and restore folder and then starts the file scan, is written against helpers with unclear short names. These cover set building, view lookup, the tuple, the producer type, the coroutine launcher and back handling. Other screens are moving to the standard Kotlin and AndroidX APIs, and this one should follow. The screen must behave exactly as it does now, so that a maintainer can read and debug it without first working out what each helper does.

Right now the screen builds its four extension sets through ViewUtils.setOf and finds each required child view through ViewUtils.findChildViewById. As each view is checked, the id of the first missing one is kept in missingId. It then builds an n3_2 binding and reads the "openFrom" extra. A switch on that value fills a Triple with a label, a folder path string and a FileCallable carrying a category code: video 0, audio 1, photo 2, document 3. The fields x.t, x.u and x.v are read out, the producer is invoked to get a FileListTask, and CoroutineLauncher.launch starts RestoreCompleteTask on n0_2.f(task.activity) with a null context and a trailing 3. Back handling goes through a().a(...) and a().c(). None of these names says what it does, which is why I want to replace them.

The mapping is mostly one to one. setOf becomes SetsKt.setOf. View lookup becomes ViewBindings.findChildViewById. The tuple becomes kotlin.Triple, with getFirst, getSecond and getThird, and the producer becomes Function0. Intrinsics comes from kotlin.jvm.internal. The lottie child binds through LoadingBinding, as the home and folders screens now do. The producer class gets a name that says it builds the restore task, and the category codes stay as they are. For back handling I use getOnBackPressedDispatcher(): addCallback registers the k0_2 callback, and onBackPressed() handles the home item. The home item still calls super.onOptionsItemSelected afterwards and still does not call finish().

The launch call needs the most care. The old call passes null plus a bit mask of 3, which I read as "use the default context and the default start mode". So I write it out: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(task.activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that builds RestoreCompleteTask(task.activity, task) and invokes it with the continuation. That means the RestoreCompleteTask constructor loses its trailing null argument, and that class has to change in step with this one. Because the work is bound to the lifecycle scope, it is still cancelled with the activity. A recreated activity still invokes the producer again and starts a fresh task.

The n3_2 constructor call is where it is easiest to get wrong. The views currently go in as rootLayout, btnScan, peBar, templateView, tvFiles, tvPath, tvTotal, tvType. I am reordering them to rootLayout, tvFiles, peBar, btnScan, templateView, tvPath, tvTotal, tvType. binding.g gets the category name and binding.e gets the folder path, so which TextView lands in which field decides what the user sees. I still need to check n3_2's parameter order against the fields it assigns before I trust this order.

Other behaviour should stay exactly the same. An unknown or empty "openFrom" still leaves x null, so the labels stay empty and no task starts. The missing-view path still reports the first missing id. The extension sets keep their contents, including the duplicate "xbm" in IMAGE_EXTENSIONS and "ogg" appearing in both the audio and video sets. The other screens get the same kind of rename, including RestoredActivity, HomeActivity and FoldersActivity, so the shared helpers probably lose their callers. Whether they can be deleted still needs a look.

A test should pin down four things. For each "openFrom" value, the type and path TextViews show the expected strings, and a task is launched for the right category code. An unrecognised value leaves both views empty and launches nothing. Pressing the toolbar home item goes through the back dispatcher, so the registered callback runs. After recreation, a new FileListTask is created rather than the old one being reused.